The UI callback class that dispatches thirty callbacks by index is hard to read and maintain. It refers to the Kotlin standard library, coroutines and Compose only through short, meaningless names: a pair type, a unit value, a null-check helper, a state-flow compare-and-set, draw-scope, path and colour calls. Readers cannot tell what each case does without chasing those names. The wanted outcome is for this class, and its sibling callback classes, to use the real library types and calls, or clearly named helpers, while every case behaves exactly as it does today.

Today UiActionLambda extends P2.Lambda and implements O2.Function1. It imports B2.Pair and B2.Unit, and it checks non-null arguments with P2.j_2.f(name, value). Cases 6 and 7 take a b3.L_2 from FocusPodManager.state and loop on sf.i(old, new) until the swap takes. Cases 8 and 9 hold a d3.d_2 scope. The drawing cases 12, 13 and 15 work through h0.d_2, e0.f_2, f0.h_2 and f0.t_2. None of these names says what it is. The same problem appears in TransitionLambda, JsDelivrFetchJob and BlockLambda, so I want the names to match across all of them.

The name changes are mostly clear from how each one is used. The pair, unit, Function1 and Lambda types become kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of the current helper, so I have to swap the arguments in every call and keep each message string ("it", "$this$AnimatedContent", "$this$graphicsLayer", "$this$drawWithContent") exactly as it is. The b3.L_2 type is used with getValue and a compare-and-set retry loop, so it is MutableStateFlow and sf.i becomes compareAndSet. The retry loop stays, and the preferences write still happens only after the swap succeeds. The scope becomes CoroutineScope, the draw receiver becomes DrawScope, the path becomes Path, and the graphicsLayer receiver becomes GraphicsLayerScope.

For the static Compose helpers I do not call the Compose internals directly. Those are default-argument and inline-class entry points, and the integer masks such as 60, 240, 58 and 56 only make sense in that form. So I route them through a single facade, facade.ComposeUi. It names each helper (sizeHeight, sizeWidth, colorCopy, colorWhite, drawPathColor, drawRoundRectColor, drawRectBrush, verticalGradientStops) and keeps the original arguments, masks included. TransitionLambda is to follow this pattern too. Renaming in place would keep the meaningless names in use, and rewriting to idiomatic Compose calls could change defaults without my noticing.

Some steps are inferences I need to check. f0.t_2.d is used as the base colour that colorCopy fades to 0.92, and I read it as white. In case 15, f0.t_2.g and f0.t_2.b become transparent and black. If either is swapped, the top and bottom fades invert. Case 10 now casts to Offset but still reads field a, which is odd for a value called color; I keep it unchanged for now. The remaining names, such as t.j_2, t.w_2, u.d_2, u.z_2, A.J_2 and u0.E_2, stay as they are because I cannot yet be sure what they refer to.

The ripple effects need a look too. Every class that uses these names has to change in the same way, and the facade methods have to exist with signatures that match. That covers the FocusPodManager.state and AmbientMixer.scope declarations, the types returned by MusicComposeKt.buildPauseIconPath and CacheUtils.requireWidth, and the contentScope.j receiver. The arithmetic must not change. In cases 12 and 13 that means the 0.145 and 0.6 ratios, the 0.72 arm offset and the half-width corner radius. In case 15 it means the 14% band clamped between E(24) and E(64), and the bottom band starting at max(height − fadeHeight, 0).

Tests should pin the following. Each case returns the same value as before, including Unit for the callback cases and the results of the integer cases 3 and 18 (intValue() / 2 and -intValue() / 3). A null argument still fails with the same parameter name in the message. The compare-and-set loop in cases 6 and 7 ends with the toggled flag set, and case 7 writes "auto_ambient" only when prefs is present. A draw test for case 15 checks that the top band fades from transparent to black and the bottom band fades the other way.